The menu code on the game screen is hard to follow because its names describe the wrong things. The arrays passed to ScreenBackground.open are lists of menu entries, but they are called "layers" with screen names that do not match where they are used: loadingLayers feeds the language picker and pointerLayers feeds the play/continue choice. Several option handlers are also misnamed: onTitleOption serves the main menu, onStartOption picks a language, and advanceResultsPage resumes from pause. Rename these so each name says which menu it belongs to. Game behaviour must not change.

Today GameCanvasScreen keeps ten static int arrays of string ids. Each screen state hands one of them to ScreenBackground.open, and ScreenBackground shows them as selectable entries. When the player picks an entry, ScreenBackground switches on screenState and calls back into a GameCanvasScreen handler. The code is correct, but the names point the reader at the wrong screens. State 1 opens loadingLayers, and its handler onStartOption saves a slot and calls TextRenderer.loadLanguage, so it is the language menu. State 2 uses titleLayers with onSettingsOption, which turns sound on or off. State 4 uses startLayers with onTitleOption, which is the main menu. State 6 uses pauseLayers with onSubmenuOption, whose first entry toggles sound, so it is the options menu. ScreenBackground even checks items == pauseLayers to swap the first label for the "sound off" string.

The names are worst for the pause flow. The state that calls TextRenderer.loadFont, stops sounds and opens overlayLayers is the pause menu. Its handler is advanceResultsPage, which clears FLAG_ACTION when the player resumes. Meanwhile the method actually called onPauseOption belongs to state 14, and it chooses between pageLayers and pointerLayers depending on lastChoice, which is a continue/play prompt. States 15 and 115 use onLoadOption and onSaveOption, but both only resume or leave, so they are quit and leave-level confirmations.

I'll rename by the menu each thing serves. The arrays become languageItems, soundItems, mainMenuItems, optionsItems, yesNoItems, pauseItems, continueItems, playItems, quitItems and leaveLevelItems. "Items" fits ScreenBackground, which already reads them back through currentItems(). The handlers become onLanguageOption, onSoundOption, onMainMenuOption, onOptionsOption, onPauseOption, onContinueOption, onQuitOption and onLeaveLevelOption. I could have added comments to the old names instead, but the dispatch switch in ScreenBackground would still read wrongly, so renaming is the better fix. I'm also not merging soundItems, quitItems and leaveLevelItems, even though all three hold {20, 19}. The code compares these arrays by reference (currentItems() == playItems, items == optionsItems), so sharing one array could make such a check match the wrong menu. Every array stays a separate instance with the same contents and the same final/non-final status. optionsItems stays non-final like pauseLayers was, and I'll check whether anything reassigns it.

The delicate part is the name onPauseOption. It moves from the state-14 handler to the state-8 handler. If I rename in the wrong order, or only in one file, ScreenBackground's case 8 and case 14 could quietly call the wrong method and still compile. So I'll first rename the old onPauseOption to onContinueOption, then rename advanceResultsPage to onPauseOption. Both dispatch cases in ScreenBackground must be updated at the same time, along with the soundOff check that refers to the options array.

Before finishing, I'll search the project for any other use of the old array and method names. The public ones (startLayers, pauseLayers, secondaryLayers, overlayLayers) are the most likely to be used elsewhere. secondaryLayers becomes yesNoItems. I haven't traced where it is used, so its callers need the same update.

Since behaviour should not change, a test should fix the dispatch mapping: each of states 1, 2, 4, 6, 8, 14, 15 and 115 should still reach the handler that does what it did before. Two cases matter most. State 8 must still clear FLAG_ACTION on its first entry, and state 14 must still go to state 13 when the play-only list is showing. A check that the options menu shows the "sound off" label when sound is disabled would also confirm the reference comparison in ScreenBackground still works.